Logging in the ad SDK goes through a class named Logger2, and it is used by UnitRegistry, AdLoader, AdManager, AdSdkManager and UnitNativeActivity. All of these should log through the plain Logger utility instead, so the code base has one consistent logging entry point.

UnitRegistry imports com.ad.sdk.util.Logger2 and calls Logger2.info when pushUnitObject and removeUnitObjects report the state of the units list. The other classes do the same with info, warn, debug and error. The name Logger2 is unclear, and the goal is to use Logger everywhere. I am keeping the switch mechanical: the same tags, categories such as "AD_LOADER_PLAYER" and "ADVERTISING", and message strings, so the log output reads the same.

The main risk is that Logger has to offer static info, warn, debug and error with the same three-String signature. I still need to check that in com.ad.sdk.util before touching the call sites. Every file that imports Logger2 has to change together, or the build breaks. Afterwards I will search for any remaining Logger2 references and decide whether the class can go. Tests only need to confirm that it compiles and that the messages are logged unchanged.